The signed-message verifier and its sibling components get their stream helpers (opening files, wrapping byte arrays, reading a stream back into bytes) from a class whose name suggests DTLS error handling. Certificate-list saving comes from an equally unrelated place, and the verifier's owner is recognised through a verification-only listener type. This makes the code hard to navigate and easy to misuse. Shared helpers should live where their names say what they do, and the verifier should accept the common CMS event listener type. Observable behaviour must stay exactly the same.

Today SignedMessageVerifier builds its working streams through static calls on DtlsErrors. It uses openStreamCreate for the input or data file, toMemoryStream and toInputStream for byte arrays, openStreamRead for the output file, and readAllBytes to pull the result back into outputData. It copies certificates from the message verifier and from the timestamp token through CertificateCollector.saveCertListChecked. Its constructor checks whether the owner is a VerificationListener and stores it as the listener. None of this logic is wrong. The trouble is that it is filed in the wrong place: a class named for DTLS errors is the project's general stream toolbox. SignatureProcessor and MessageDecompressorJob make the same DtlsErrors calls, and SoapVerifier gets toMemoryStream from ComponentUtils.

I want the stream helpers gathered in one class named for what they do, StreamUtils, and every caller pointed at it. I will keep the current method names and argument order instead of redesigning them. The file-opening names are unclear: openStreamCreate opens the file being read and openStreamRead opens the file being written. Renaming them now would widen the change and make it harder to review, so that can come later. The same goes for the certificate helper. I move the call to PgpStorageUtils.saveCertListChecked with the same arguments (the source list, our certificates collection, and three false flags), because that is where the helper is kept after this reorganisation. I could wrap these calls in private methods on BaseSigner. That would only hide the misplacement, and the sibling classes would still need the same fix.

The listener change is the riskier part. The field and the instanceof check in the constructor switch to CmsEventListener. Any owner that implements only the old verification interface would then fail the check. The listener would silently stay null and events would be dropped with no error. I need to go through every class that constructs a SignedMessageVerifier with itself as owner and confirm it implements CmsEventListener. I also need to check every place that calls methods on listener, probably later in the file, and confirm those callbacks exist on the new type with the same signatures.

Everything else must behave as it does now. The input precedence stays file name, then in-memory bytes when inputStream is null, then the caller's stream, spooled through TElTempFileStream when tempPath is set and through TElMemoryStream otherwise. outputData is still filled only when both outputFileName is empty and outputStream is null. In detached verification with content types 2 or 4, the data stream follows the same precedence. The public-key path still prefers the data file, then dataStream, then dataBytes. Timestamp certificates are still appended to the same certificates list, so a match index keeps pointing into that combined list.

Outside this file, SignatureProcessor, MessageDecompressorJob and SoapVerifier move to the same helper class. SoapVerifier also moves its XPath-style helpers to XadesHelper and takes throwWithMessage from StreamUtils. SignatureProcessor's option fields move to AuthSettings, ConnectionOptions and SslSettings. Any remaining references to the old helper classes need a project-wide search so nothing is left half-migrated.

Tests should pin down each input source for verify and for detached verify: file, byte array, stream without tempPath, and stream with tempPath. They should check that outputData is set only in the in-memory output case and stays untouched when an output file or stream is given. Another test should confirm that certificates from a timestamp token land in the same list as the message certificates. A last one should construct the verifier with a CmsEventListener owner and assert that it actually receives events.